The paper width list's adapter builds each row's label through an unclear helper, `g_2.p`, from an `a0` package, and keeps its binding as a plain `ViewBinding`. That makes the label code hard to read and ties the adapter to a dependency it does not need. The labels and their selection state should look and behave exactly as they do now.

In `onBindViewHolder` the code takes `_holder.binding` as a generic `ViewBinding`. It then casts it to `PaperWidthPopupItemBinding` at every use. For a paper that has no name, the label is the width formatted with "%.1f" in the app locale, followed by `sizeUnit`. That label is put together through `g_2.p(number).append(...)`. The call returns something that supports `append` and `toString`, so it is probably just a wrapper that starts a StringBuilder. The `a0.g_2` import exists only for that one call.

I'll replace the call with `new StringBuilder(number).append(sizeUnit)`. The output text stays the same, and the import can go. I'll also cast the binding once, where it is declared as `PaperWidthPopupItemBinding`. The existing per-use casts then do nothing, and I can remove them when convenient. Plain concatenation would work as well, but keeping the StringBuilder form mirrors the current chain. The named-paper branch, which sets `paperSize.name`, and the `setSelected(position == selectedIndex)` line stay as they are. The `ViewBinding` import may now be unused, so I should check it. A test should pin two things. A width of 58 with a comma-decimal locale should still render "58,0" plus the unit. The selected row should stay marked.